The tests for the final-score screen repeat themselves. Each test that ends a game builds the "game over" intent with the touchdown count by hand. Each test that checks the points dialog casts the latest dialog, asserts that it is showing and digs the text out of the points view. The configuration-change test rebuilds the intent line by line only because it needs the controller rather than the activity. I want this boilerplate gathered in one place so the tests read as what they check, and adding a new end-of-game scenario does not mean copying the same setup again.

Right now `finish(int touchdowns)` builds an Intent to `Final` with the "touchdown_key" extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`. That works for tests that only want the activity. `aConfigurationChangeDoesNotTallyTheGameAgain` needs to call `recreate()` on the controller, though. Because `finish` has already thrown the controller away, that test copies the intent construction inline. On top of that, at least two tests repeat the same four lines: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, `assertTrue(points.isShowing())`, then find `R.id.points` as a `TextView` and read its text.

For the activity setup, I will split `finish` in two layers. A new `ending(int touchdowns)` returns the `ActivityController<Final>` after `setup()`, and `finish` becomes `ending(touchdowns).get()`. Existing callers of `finish` keep working unchanged, and the configuration-change test becomes `ending(2).recreate()`. I could have made `finish` return the controller and added `.get()` at every call site, but that touches more tests for no benefit, and most callers only want the activity. The split needs the `ActivityController` import.

For the dialog, I will write a helper that returns the points text rather than one that takes the expected prefix and asserts on it. Returning a string keeps the helper usable for other checks, such as `contains` or exact matches, while each call site still shows its own expectation, "You Earned: $5". The helper keeps the `isShowing()` assertion inside it, because reading the text of a dismissed dialog would be meaningless. The cast and `findViewById` stay as they were, so a wrong dialog type or a missing view still fails loudly.

Nothing changes in the behaviour under test. The assertions on HomeWins, GuesLoss, Points, HomeIntAll, PointsAlert and the scoreloop award entries stay as they are. The configuration-change test should still prove that recreating the activity does not tally the game twice, and that the dialog is showing afterwards with the same earned amount. I should rerun the whole test class to confirm that the refactor kept every test's meaning, and especially that `ShadowDialog.getLatestDialog()` after `recreate()` still returns the showing dialog the test expects.